The shared-folder (SMB) destination type appears as a bare literal 4 in several places, including where destinations are created, where they are read back, and where scans are sent. That is hard to read and easy to get out of sync. Use one named value everywhere so the meaning is clear.

In SharedFolderFragment, the first entry of the current printer's destination name list is treated as an SMB target only when item.getType() == 4. After that, its host, path and username are read. The same magic 4 appears when SendToFolderTask picks the shared-folder branch, when SmbLoginActivity builds a destination, and when GetSharedFolderFragment calls Common.addDestination. Nothing ties these together. If one spot drifted, destinations would be saved with one type and skipped on read without any error.

I'll reference a shared DESTINATION_SHARED_FOLDER constant in Defines from all four places and import Defines where it isn't imported yet. An enum would be cleaner, but Destination stores its type as an int and other type values probably exist, so a constant keeps persistence and comparisons unchanged. The constant has to equal 4 so that stored destinations still match. A test should save a shared-folder destination and confirm that SharedFolderFragment still picks up its SMB fields.